In the city picker, cities that share the "@" group, or that share the "#" group, do not reliably keep the order the server sends them in. Two cities in the same group should count as tied, so their server order stays intact. The "@" group should still come first and the "#" group last. This matters because the server's order within a group is deliberate.

The `PinyinComparator.compare` method sends back -1 whenever `o1`'s group is "@" or `o2`'s group is "#". It never checks whether both cities share that group. So comparing two "@" cities gives -1 whichever way round they are passed. The same holds for two "#" cities. The comparator contradicts itself: each city claims to sort before the other. The sort can then shuffle those cities, and it may even fail on the broken contract. The clean fix is to return 0 first whenever both group strings are equal. The existing "@"/"#" rule and the string order then only decide between different groups. A sort that is probably stable will then keep the server's order for tied cities. Ties inside ordinary groups also become explicit 0s rather than depending on what the later branches happen to return, which I still need to check.

The test adds four cities to the stub "cities" table, two in "@" and two in "#". It opens `SelectCityActivity` and waits until the list holds 10 entries. It then checks the exact order: c0 c1 first, the six existing cities in their usual order, and c2 c3 last. This pins down that the order inside each group holds and that the groups sit where they should.